In the event selection list, the voucher icon on a row can keep the greyed look of an earlier event. This happens when the list reuses a row from an event without a voucher to show one that has a voucher, such as event 1. Each row's icon should always match its own event, so operators are not misled about which events offer vouchers.

The event adapter behind the lvEvents list in SelectEventActivity probably greys the voucher ImageView with a colour filter when an event has no voucher. It likely never clears that filter for events that do have one. On a fresh row that looks correct. But getView reuses convertView, so a recycled row keeps whatever filter it had before. The first row, which has no voucher, is grey. If that view is reused for event 1, it stays grey. The fix belongs in the adapter's binding: set the icon state explicitly both ways, applying the filter or calling clearColorFilter. Other adapters that reuse convertView, such as the sector list, probably need the same look for leftover per-row state.

The test should drive the adapter directly rather than rely on scrolling. It gets the view for position 0 with no convertView and checks that the voucher icon has a colour filter. It then passes that same view back as convertView for position 1 and checks that the filter is now null. Events are listed newest id first, so position 1 is event 1.